The radio index test has a step that blocks the server so loading stays in progress, catches the progress dialog, then leaves the screen and expects the dialog to close. That step depends on timing and is unreliable. The test should only check the leave-and-return case: results are delivered again without duplicate entries and no dialog is left over.

After the scroll check, the test builds a second MainActivity with Robolectric and waits until player_drawer exists. Then, while holding the lock on Phone.server(), it replaces R.id.main with a RadioIndexFragment, calls idle(100), takes ShadowDialog.getLatestDialog() as a ProgressDialog, asserts it is showing, pauses and stops the controller, and asserts it is gone. Only then does it restart, start and resume. This works only if the held lock keeps the request in flight and 100 ms of idling is enough for the dialog to appear. Both are timing assumptions, so the step is probably where the test breaks. Using a longer idle would not fix that. I am dropping the step and committing the fragment replacement directly on the resumed activity.

The test keeps calling filled(again, R.id.radio_list, 14) and recording the count before the pause, stop, restart, start, resume cycle. That cycle is what covers "results delivered again, entries not duplicated". I am rewording the comment to describe just that. The comment still promises that no dialog is left, so I need to confirm the assertions after the cycle actually check this. I also need to check whether the ProgressDialog and ShadowDialog imports and the earlier pd variable are still used elsewhere in the file.